The onboarding screen's launch effect, OnboardingScreenEffect, still refers to coroutine types under short placeholder packages (gd.CoroutineSingletons, zd.CoroutineScope). These do not match the real kotlin.coroutines and kotlinx.coroutines types that the rest of the app now uses. The effect should compile and run against those real types, so that the guide's onboarding can be opened and tested from the home screen.

Today OnboardingScreenEffect imports CoroutineSingletons from gd and CoroutineScope from zd. Its invoke casts the first argument to that CoroutineScope before calling create, then runs invokeSuspend with Unit.INSTANCE. The entry screen's file makes the same two import swaps, so I expect the same mismatch in every screen's suspend lambdas. Pointing the imports at kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope lets the cast in invoke accept the scope Compose really passes.

I would rather fix the imports than add a bridge type, because the body only casts and compares. I also declare the local as Object instead of Unit, since invokeSuspend takes an Object and this avoids relying on which Unit class the file resolves. The rest, including fd.Continuation, hd.SuspendLambda and od.Function2, stays as it is for now and may need a look later. A test should open the onboarding from the home widget, check that its texts render, and check that skipping is stored.